The data binding classes, including DeleteAccountFragmentBinding, look up their view ids through R.ViewIds. That is not where the project's generated resource ids live, so these static initializers do not resolve. The bindings should refer to the standard Android id resources, which are the same ids the layouts declare. That way the classes compile and each id maps to the intended slot in the binding.

DeleteAccountFragmentBinding builds sViewsWithIds in a static block. It maps each view id to a slot index, running from appBarLayout at 4 through textForgotPasswordDeleteAccount at 13. Every key is written as R.ViewIds.something. Android resource ids for views are generated under the nested class R.id, so R.ViewIds is probably not a real member of the R class. Either the code fails to compile, or the references point at something other than the layout's ids. The fix is to swap R.ViewIds for R.id on each entry and keep every name and every slot number exactly as it is. Slots 0 to 3 are presumably located through binding tags rather than ids, as the comments in the sibling bindings explain for their own layouts. Nothing about those slots changes here.

I could add an alias class named ViewIds, but that would hide the mismatch instead of fixing it. The same pattern runs through MapFragmentBinding2, ReturnPageBinding, OrderReturnDetailBinding, EvaluationsFragmentBinding, ChangeCountryOrLanguageBinding, RefundBuyerCountryBinding and probably other bindings. All of them should be changed the same way. I still need to confirm that each referenced name, such as deleteAccountEditText and errorTextPassword, exists as an id in its layout XML. A test should inflate the binding and check that each view field is non-null and is the view carrying the expected id.